If an item in the list has a type the adapter doesn't recognise, the list breaks instead of rendering, because no view holder is produced for it. Unknown item types should instead show as an empty row, so one unexpected entry can't take down the whole screen.

Right now getItemViewType in CpItemAdapter maps known item types such as "submit" to their view-type constants and falls back to super.getItemViewType, which is 0. onCreateViewHolder inflates a layout for each known view type and returns null for anything else. RecyclerView requires a non-null holder, so a single unexpected type in items probably brings down the list. The comment only warns that the list must contain the listed types, and nothing enforces that.

I'll leave getItemViewType and the known branches alone. I'll change the fallback to return an anonymous RecyclerView.ViewHolder around a plain View created from parent's context, and update the comment to say type 0 shows as an empty row. The alternative, throwing on an unknown type, still breaks the screen. onBindViewHolder probably needs a look, since it should ignore this holder rather than cast it to a known type. CpPreviewAdapter has the same pattern and gets the same fix. A test should put an unknown type in the list and check that the adapter binds without crashing and produces an empty row.